FavouriteItem's fields have vague names. `id` doesn't say which identifier it is. `text` often holds a relative media path rather than readable text. `link` carries the same kind of value under yet another name. Call sites are easy to misread. The fields should have names that say what they hold, with unchanged behaviour.

In StatusClickListener, the save branch takes the FavouriteItem at the clicked position. It passes that item's `id`, with the "elderex_" prefix and the card's RelativeLayout, to `adapter.saveLayoutAsImage`. Only when that returns true do the icon and label switch to save_on and "Saved". I am renaming FavouriteItem's `id` to `itemId`. Its `text` and `link` both become `source`, since callers use them for the media path or video link and for quote text. So every reader has to move to the new names. That includes this listener, ActionClickListener, StatusMenuListener, NavigationClickListener2, VideoDownloadCallback and ShareDialogAdapter, and probably the code that builds FavouriteItem from the database, which still needs a look. Photo's `fileName` is being renamed to `path` in the same pass.

Here the change is only the field access. The value should be the same identifier, so saved file names should stay "elderex_" plus that id. The success-only icon switch is untouched. A test should pin down that saving a favourite card produces a file name with that prefix and the item's identifier. It should also check that the icon and label change only when `saveLayoutAsImage` returns true.